The OTP input sizes its boxes as if there were always six, whatever otpCount says. With any other count the boxes come out too wide or too narrow and the row may not fit the screen. Box width should follow the configured number of digits.

Right now OtpInput takes configuration.screenWidthDp, subtracts horizontalPadding and five gaps (spacer * 5), and divides what is left by 6. Both numbers are hard-coded to a six-digit code, but the composable also takes an otpCount parameter, and the input-length handling nearby already uses otpCount. If a caller passes 4, each box is sized for six and the row is left short with empty space. If a caller passes 8, the row overflows the available width. So I'll derive both figures from otpCount: the gaps become spacer * (otpCount - 1), and the width divides by otpCount.

This keeps the same integer-truncation behaviour. For the default of six nothing changes, and the 360dp example in the comment still gives 44dp. I'll reword the comment so it no longer says "six" and "five". An otpCount of 0 would now divide by zero, so I should check whether otpCount is validated anywhere. A test should check that the box widths plus the gaps fit within the screen width for several counts, such as 4, 6 and 8.